The action center element list fragment is out of step with the fragment base class it builds on, which is moving to the standard Android fragment API: getString, getActivity, getArguments and OnRefreshListener. This fragment still fetches its texts through a separate localized-string helper and still refers to the old names for its load task and its refresh listener, so it no longer fits the reworked base. It should keep its behaviour and use the same string lookup and collaborators as the other fragments. That covers the wait message, the "one selected" and "N selected" titles, pull-to-refresh and loading the element list.

Right now the fragment reads every user-facing text through getLocalizedString. That covers the wait message given to the adapter and to statusLayout.showStatus in loadElements and in the approve path. It also covers the selection titles for user changes and account limit changes, where a count above 1 picks the formatted count string and anything else picks the "one selected" string. The refresh listener registered in onCreateView is an ElementRefreshListener. loadElements cancels whatever state.loadTask holds, creates an ActionCenterLoadTask with the state and an ElementLoadCallback, and then runs it against "ActionCenterElementList/READ/" plus the type id.

BaseFragment is being moved onto the real support-library names. The refresh fields become SwipeRefreshLayout.OnRefreshListener, and the activity and arguments are reached through getActivity() and getArguments(). Other fragments such as InfoMessageFragment, AccountLimitFragment and UserDetailsFragment already switch to getString for the same string resources. The localized-string helper is probably going away or becoming redundant, so this fragment has to follow the rest and call getString directly. The count variants map onto getString(int, Object...), which formats the count the same way.

For the collaborators, I set the refresh listener to AdministrationRefreshListener. It needs to take the fragment in its constructor and satisfy whatever setRefreshListener now expects, which is probably an OnRefreshListener. I still need to confirm that it triggers loadElements the way the old listener did. The load task becomes ActionCenterTypeWrapper2, a name whose meaning is unclear to me. It gets the same (state, callback) arguments. I have to check that it can be assigned to state.loadTask, that state.cancelTask accepts it, and that execute still takes the URL string. The URL itself stays the same, so a type with id 5 still requests "ActionCenterElementList/READ/5".

I could keep a thin getLocalizedString wrapper in BaseFragment that forwards to getString, which would touch fewer call sites. But the other fragments are already calling getString directly. A leftover alias would keep two ways of doing the same thing and hide whether any locale handling is still needed. Calling the framework method is clearer.

There are two edge cases to watch. First, getString throws when the fragment is not attached, unlike a helper that might have tolerated that. The approve path and the selection-title code run from listener callbacks through owner, so I should make sure they only fire while the fragment is attached. Second, if getLocalizedString did its own locale selection rather than just delegating, getString will use the fragment's resources configuration instead. That is worth a look before the helper is removed. The approving flag, the disabled right button and the selected-items handling all stay as they are.

A test should pin down the selection titles for both action types at count 1 and at a count above 1, including the formatted number. It should show the wait message when loading and approving. It should check that a refresh triggers a new load which cancels the previous task, and that the request URL is built from the type id.